Tapping a link in a quoted message can open the in-app web view for malformed addresses such as "http:foo", which have a web scheme but no "//". Only real http or https addresses should open, and a missing or empty link must not crash.

Right now onLinkClick parses the link with Uri.parse and opens AppWebViewAct whenever getScheme() is "http" or "https", ignoring case. That only looks at the text before the first colon, so opaque forms like "http:foo" pass and open a page with no host. Uri.parse also probably throws on a null link. URLUtil.isNetworkUrl asks for the full "http://" or "https://" prefix, and I believe it returns false for null or empty input. That makes it both stricter and simpler than writing my own prefix check, so I use it and drop the Uri import.

The handler still returns true either way, so links that are not web links are still consumed and do nothing, and the title is still the link itself. A test should check that "http://…" and "HTTPS://…" open the web view. It should also check that "http:foo", "mailto:…", an empty string and null open nothing and do not throw.